The camera screen has three lifecycle problems. Each shot creates a new shutter-sound player that is never released, so native audio resources pile up over a long capture session. The orientation listener keeps running after the screen goes to the background. After a rotation or process restore with photos already taken, the apply option in the menu disappears. All three should be fixed.

Right now the shutter click in the ringer-mode check builds a fresh MediaActionSound on every capture and calls play on it. Nothing keeps a reference, and nothing ever calls release, which MediaActionSound needs to free its native sound pool. I'll keep one shutterSound field, create it lazily the first time the ringer is in normal mode, reuse it, and release it and null it out in onDestroy before calling super. I'm choosing lazy creation over building it in onCreate so users on silent or vibrate never allocate it. I'm choosing onDestroy over onStop because the activity often comes back from stop and would have to rebuild the player.

mOrientationEventListener is enabled somewhere in this class, but I don't see anything that disables it. Without that it keeps getting sensor callbacks in the background, so I'll disable it in onPause. I still need to check that it is re-enabled in onResume or a similar spot. If it isn't, rotation tracking would stop after the first pause. On restore, photoCount comes back from the bundle, but showApplyMenu does not. I'll set it to photoCount > 0 so the menu matches. A test should rotate after one capture and check that the apply item is still visible, then pause and resume and check that the orientation updates still arrive.